Many reactive calls in the book details screen, and in the repositories and services it relies on, are typed with an unclearly named `AnalyticProfilesConfiguration`, imported from the `wf` or `reactive` packages. Every use behaves like a single-value RxJava stream: `just`, `zip`, `defer`, `fromCallable`, `error`, `map`, `onErrorResumeNext`. The name says nothing about what the type is, and that misleads readers and reviewers. These call sites should use RxJava's `io.reactivex.Single` directly, with behaviour unchanged, so the code reads as what it is.

In `BookDetailsViewModel`, the "more books" rows come from three private builders: `getMoreBooksFromSeries`, `getMoreBooksFromAuthor` and `getMoreBooksByCategory`. Each returns an `AnalyticProfilesConfiguration<List<...>>`, and the three are combined with `AnalyticProfilesConfiguration.zip` in series, author, category order. The author and category builders end an `Observable` chain with `.toList()`, and in RxJava that returns a `Single`. The builders also return `AnalyticProfilesConfiguration.just(emptyList())` when there is nothing to look up. `excludeBook` takes an `AnalyticProfilesConfiguration<BookPagedResult>`. Every operator used matches the `Single` API exactly, and `.toList()` already yields a `Single`, so the odd name is probably just another name for `Single`. Because of it, a reader cannot tell the contract without going to look it up.

The cause is naming, not behaviour. I could rename or document the alias instead, but that still leaves a project-specific name in front of a standard library type, and it does so in many files. Importing `io.reactivex.Single` directly and swapping each use is mechanical. It drops the indirection, and it sits naturally beside the `io.reactivex.Observable` and scheduler imports the file already has. I keep every operator, argument and comment as it is, so behaviour should not change.

A few overloads need care. In the category and author builders, `onErrorResumeNext` takes a lambda with an explicit `_: Throwable` parameter, so it resolves to the function overload and returns `Single.just(...)` holding the category or author with an empty list. In the series builder, `onErrorResumeNext` takes a value directly, and that value becomes `Single.just(emptyList())`. For these to keep compiling the same way, the replacement must be `Single` itself. That also supports the reading that the two names were interchangeable. The zip comment about each source mapping its own failures stays true.

The same swap is needed beyond this file:
- `BookReaderRepository`, where its doc comment also names the type and should now refer to `Single`.
- `BooksMyLibraryRemoteDataSource`, `LicenseRemoteDataSource` and `BookParsingHelper`.
- `BundleService`, whose `defer`-based comments should stay accurate.
- The Java `IssueService`, whose methods return the raw type and should return a raw `Single`.

Some files import from `wf`, others from `reactive`, so both imports need replacing. Other files probably use the name too, and a project-wide search should find them. Whether the `wf` and `reactive` declarations can then be deleted still needs a look, because something else may refer to them.

Tests should pin down that behaviour is unchanged:
- The merged rows keep the series, authors, categories order.
- A failing series request gives an empty series list.
- A failing author or category request gives that author or category with an empty book list, not an error.
- Missing series, authors or categories give empty lists.
- Categories without an id or name are skipped.
- `excludeBook` filters the current book only from a one-book result.

Compilation across all the changed files is the main check, especially the Java raw-type signatures.